The shared helper class `l0.c_2`, used across the CIT test activities, exposes its methods under short, meaningless names such as `v`, `y`, `w`, `l0`, `k0`, `j0` and `i0`. In the hall test, it is hard to tell which call logs, which converts a margin, which opens or closes the hall binder and which reads the hall status. The comments have to refer to "the l0 path" or "the i0 reader", which means nothing to a reader. The helper methods should have descriptive names, so the sensor and media test code can be read and maintained. Behaviour must not change.

In `CitHallTestActivity`, every log line apart from the `R.b_2` config ones goes through `l0.c_2.v`. The hall-area margins, 330 and 280 by default or taken from the `home_sensor_hall_test` config map, pass through `l0.c_2.w(this, …)` before they become `leftMargin` and `topMargin`. In `onCreate` the binder is set up with `l0.c_2.l0(1)`. If that throws or returns -1, the code falls back to `l0.c_2.k0(1)`. `onDestroy` does the same with argument 0. The worker loop in `run` reads the status with `l0.c_2.j0()` and falls back to `l0.c_2.i0()` when the first call throws or returns -1. None of these names says what the call does. One of the methods is called `l0`, the same as the class's qualifier, which makes "the l0 path" in the comments ambiguous. The comment in `run` also calls the first reader "the l0 reader" even though the call is `j0`, which shows how easily these names get mixed up.

My plan is to rename these methods on the helper class itself: `v` to `logDebug`, `y` to `logError`, `w` to `dpToPx`, `l0` to `openHallAidl`, `k0` to `openHall`, `j0` to `getHallStatusAidl` and `i0` to `getHallStatus`. The aidl and non-aidl pairs follow the log text in the activity, which already says "will use com.xiaomi.sensor.aidl jar file" before the first attempt and "com.xiaomi.sensor jar file" before the fallback. For `w`, I need to read the helper body before committing to `dpToPx`: the name claims a unit conversion, and I should confirm it really is density scaling and not some other mapping. I also want to check that `l0` and `k0` really take an enable/disable argument, so that "open" fits a call that is also used for release with 0.

I prefer a straight rename over adding descriptive wrapper methods next to the old ones. With wrappers, both names would stay callable, so callers would keep drifting, and the class would be more confusing than it is now. I'll keep the package and class names as they are. Renaming `l0.c_2` itself would touch far more code, and that can be done as a separate step. The `R.b_2` formatting helpers used for the config log lines are just as unclear, but I'll leave them for now to keep this change small.

Since this is a rename, every caller has to move at the same time, or the build breaks. Besides this activity, the hall sensor check, the hall test 2.0 activity, the SAR collect-and-calibrate screen and the media player base use `v`, `y` and `w`. There are probably more, and I'll have to search the whole project for each old name. The comments that mention "l0 path", "k0 path", "i0 reader" or "l0.c_2.w" need rewording to match. In the hall activity I'll describe the two paths as the aidl path and the library path.

Behaviour must stay exactly the same. The -1 check that forces the fallback stays in both the open and read paths. `mBinderStatus` is still only assigned from these calls. The loop still ends when both readers fail and `status` stays at -1. The margin defaults and config keys stay as they are. If the old and new names on the helper were mismatched, for example the aidl and library methods swapped, the order of attempts would silently reverse. That is the real risk here.

The compiler catches any caller I miss. Beyond that, a test should pin down the fallback order: with a stubbed helper where the aidl open returns -1, `onCreate` should end up with the status from the library open. In `run`, when both readers fail, the loop should stop. Finally, the margins should equal the converted value of 330 and 280 when no config map exists.